The layout that switches between the menu pane and the player exposes its "close the pane and show the player" call under an unclear one-letter name, j(). Every fragment that starts playback or deletes a song calls it, and readers can't tell what it does. It should have a name that says what it does, matching openPane().

ResideLayout offers openPane() to show the menu pane. The method that hides the pane and shows the player is called j(). It sets open to false and calls show(). Its own doc comment says "Closes the pane and shows the player", and the class comment has to explain that j() shows the player. In this fragment, slidingLayout.j() runs after a song is deleted, before the container is replaced with a HomeFragment, and again after startPlayback on a list tap. I'm renaming it closePane(), the natural partner of openPane(). A plain rename is enough because the body stays the same.

Other places need the same rename: the drag() toggle inside ResideLayout, its class comment, the Favorite, PlaylistSongs, Search, ArtistSongs and AlbumSongs fragments, and PlayerJobsTest, which calls pane.j() before onBackPressed(). Other callers should still be searched for. The existing test should keep passing with the new name: after closePane(), Back opens the pane and the activity is not finishing.